NearbyUserListActivity, like several other screens, uses a bare Hilt entry-point annotation, so which class its generated Hilt base should extend is never stated. Every Hilt activity and fragment should name its real base class explicitly. That way injection and the BaseActivity behaviour stay intact and the app builds the same way everywhere. List filling must keep dropping null entries.

Right now NearbyUserListActivity carries a bare @AndroidEntryPoint yet already extends Hilt_NearbyUserListActivity directly. That mix is unclear. Nothing in the annotation says the generated Hilt_NearbyUserListActivity should sit on top of BaseActivity, so that is left implicit. The consistent form is to pass the base class in the annotation, @AndroidEntryPoint(BaseActivity::class), and keep extending the generated Hilt_ class. That means importing BaseActivity here. I'm choosing this over going back to extending BaseActivity directly with the short annotation because the other screens (VideoPickerActivity, WalletActivity, MyGalleryPublicPhotoFragment with BaseFragment, and so on) are moving to the same explicit long form. One convention across the codebase is easier to reason about.

While I'm in this file, the list update assigns mListAdapter.data as a property. I'll call mListAdapter.setData(...) instead, matching the change in MyGalleryPublicPhotoFragment. The adapter's setter probably needs an explicit call rather than property syntax. I still need to check the adapter's actual signature. The filterNotNull step stays, so nulls never reach the adapter. A test should confirm that the project compiles, that the activity still gets its injected view models, and that the list shows only the non-null items.